Retrofit service interfaces are obtained through several differently named helpers across the app: getService, create, a, ApiErrorUtil.createService, ApiHelper.createService, ApiServiceFactory.create. Each call site picks one arbitrarily. We want one consistently named entry point for building API services, so callers stop guessing.

In this fragment's onCreate, captchaApi, loginApi and verifyApi come from NetworkUtils.getService. Elsewhere the same job goes through NetworkUtils.create, NetworkUtils.a, ApiErrorUtil.createService and ApiHelper.createService. RegisterDialog uses ApiServiceFactory.create. That makes the service-creation path hard to follow and hard to change in one place. I'm settling on NetworkUtils.createService for NetworkUtils callers. It already matches the createService spelling used by the other helpers, so renaming towards it is less churn than inventing a new name. RegisterDialog moves to ApiServiceFactory.createService rather than NetworkUtils. Its ApiError.parse call becomes ApiError.from in the same pass.

The rename leaves behaviour alone. The same three service classes get built at the same moment in onCreate, before getArguments is read. Files that never imported NetworkUtils, such as PagingFragment and InterestZoneSquareFragment, need the import added. Whether the old helpers' bodies do exactly what createService does still needs a check. Any leftover callers of getService, create or a must be found and moved too, or the build breaks. A compile of the whole project is the main test. Beyond that, I'd check that a bind-phone flow still issues its captcha and verify requests.